The scroll-to-top floating button always jumps to item 10 before animating to the target. When the target index is not the top, or the user is already near it, this makes the list jump backward and then animate forward. Fix both the list and grid versions so the scroll goes smoothly to the requested position.

Right now both overloads of FloatingScrollToTopActionTwoButton call scrollToItem(10) without any condition, then animateScrollToItem(scrollIndex(), scrollOffset()). The jump is meant to shorten a long animation, but 10 is a fixed index. If the user is at item 5, the instant jump carries them away from the target to 10 before the animation brings them back. If scrollIndex() is something like 50, the jump lands far above the target and the animation then runs a long way down. So the shortcut only behaves for a target of 0 reached from far below.

I'll make the jump relative to the target and only take it when it helps. If firstVisibleItemIndex is greater than scrollIndex() + 10, jump to scrollIndex() + 10, then animate the rest. Otherwise animate straight there. I read scrollIndex() at tap time, as the existing comment says the lambdas should be. The same change goes into the LazyGridState version.

Two cases need thought. Going downward to a target below the current item now simply animates. Being exactly 10 items past the target also skips the jump. A test should check that no backward jump happens when starting within 10 items of the target, and that a non-zero target ends at the correct index and offset.